A starting pitcher's profile shows his next opponent, but it does not show how he has fared against that team. Users deciding whether to start him need his career line against the upcoming opponent, labelled "Career vs." followed by the opponent. An end-to-end test should confirm the line appears for a pitcher opened from the roster.

PlayerProfileTest already signs into the baseball league "3101" and checks that the profile shows "OPPONENT" and the next pro team's name. The name is looked up through proOpponent and Db.proTeam against the league's current period. Nothing checks a pitcher's history against that opponent. I want a test for that: sign in as team 1, Sam's Sluggers, start the main activity and open M. Pearce from the roster. Then I resolve his club's next opponent with proOpponent("baseball", "RVR", …), using the identifier it returns and not a display name, and expect the text "Career vs. <opponent>".

This section probably sits below the first screen of a Compose layout, so a plain wait on shownTexts could fail even when it renders. Inside the expect loop I scroll down on each miss, which needs the scrollComposeDown import, and keep the condition false so polling continues. The stub server's data probably needs a matchup record for this pitcher, and the exact label text needs a look against the UI.